In the Chebyshev tee LC high-pass filter screen, the local that drives the odd-component-count adjustment is named `number_of_inductor_l`. In a high-pass tee it should count capacitors, so the name misleads anyone reading or extending the calculation. The variable should be named for what it counts, with behaviour unchanged.

In `ElectricalChebyshevTeeLCHighPassFilter`, the component count comes from the spinner position plus one. Then `Math.round((number_of_components_n + 0.1)/ 2)` is stored in `number_of_inductor_l`. If twice that value minus one is below n, the count is even, so n is raised by one and the spinner is moved to match. In a high-pass tee the series elements are capacitors, so the rounded value is the capacitor count and not an inductor count. The low-pass screen is getting the same kind of cleanup, where an unclear name becomes `number_of_inductor_l`. So the name here should become `number_of_capacitor_c`.

This is a pure rename. I keep the double type, the rounding and the comparison exactly as they are. I will not switch to the int cast that the low-pass screen uses, because that could change behaviour. I still need to search for any later use of the old name in this method and rename it too. A test should confirm that an even selection such as 2 still becomes 3 and that odd selections stay unchanged.